The preference accessors in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, contains2). That makes call sites like SplashActivity read oddly next to putBoolean. They should have plain names so the API is consistent and easier to read.

Right now SplashActivity reads two one-shot flags through PreferenceUtils.getBoolean2: PREF_NEED_USER_AGREEMENT_POPUPWINDOW decides whether the agreement dialog shows, and PREF_NEED_SPLASH_GUIDE, together with the VIP check, drives routeNext. The getters have a "2" suffix, but the writers such as putBoolean do not. It is unclear why the suffix exists, since each getter just forwards to getPrefs() with the same key and default. I'm renaming them to contains, getBoolean, getInt, getLong and getString rather than adding aliases. Keeping both names would leave two entry points for the same read.

This is a pure rename, so behaviour must not move. The same keys and the same defaults (true for both splash flags) stay in place, and the package-name branch in routeNext stays untouched. The ForUser helpers inside PreferenceUtils have to call the new names too. I also need to update every caller, in Java and Kotlin alike, including MainActivityForZuotu, SettingsActivity, PixabayGalleryPopupWindow, DesignAdjustSizeDialog and BaseFragmentActivity, and probably others, so I'll search the project for any remaining "2"-suffixed calls. A build that compiles is the main check. A test could also pin down that getBoolean returns the default for an absent key and the stored value otherwise.